The fund-selection list for 活期宝 (HqbRechargeFundList) cannot show the recharge-fund data the server returns, such as code, nav date, 7-day annualised yield, unit accrual, in/out availability, fund state and business limits. FundDetail has no place for those fields, and fundCode cannot be read back. The list should display and act on this data.

FundDetail currently holds fields such as fundCode, priceLimit, priceFloor and pendingFlag. It has a setter for fundCode but no getter. The select adapter needs to read the HqbRechargeFundList fields: annual7D for the rate column, unitAccrual for profit, canIn for the 开放/暂停 note, navDate for the date (trimmed to its last five characters), and fundState, which the button listener compares with "5". It also calls getFundCode. So I add those fields with the JSON-matching names code, navDate, fundStateName, selected, canIn, canOut, enableDt, fundNav, fundState, unitAccrual, annual7D, maxBusinLimit and minBusinLimit. That way the deserialiser probably fills them with no mapping.

I give these fields Lombok getters and setters, field by field, rather than writing many accessors by hand. This only works if Lombok is set up in the build, so that needs a look. I also add getFundCode by hand next to the existing setter. There is one edge case: navDate must have at least five characters, or the adapter's substring call throws. A test should parse a sample recharge-list response and check that each field is filled, including the booleans canIn and canOut.